Every place that uses the pull-to-refresh list's inner view casts the result of getRefreshableView() to ListView before calling list methods. The casts and the ListView imports they need are noise. Call sites should use the refreshable view directly, with behaviour unchanged.

In SearchAllPostRequest, onSuccess wraps this.activity.listView.getRefreshableView() in a ListView cast just to call setFooterDividersEnabled(true). The same pattern repeats across the sibling request class, BBSListActivity, ActMembersActivity and DiCarMessageView, for setAdapter, addFooterView, setOnItemClickListener and footer divider toggles. Dropping the cast only compiles if getRefreshableView() on the widget type of activity.listView is declared to return ListView. I probably need to tighten that declaration, likely through the widget's generic type, rather than keep the casts. I still need to check that declaration and every other caller of getRefreshableView() in the project.

I'm removing the casts at every call site in one pass, plus the android.widget.ListView imports that become unused. Leaving some casts would suggest the type is still uncertain. No runtime behaviour should change, because the object is the same ListView. A test should confirm that footer dividers still turn on after a successful search and that refresh completion still runs when refresh is true.